On the add-price-alert screen, the label for today's change rate shows a bare number, such as "+1.23" or "-0.87", with no percent sign. This is because the rate formatter no longer adds "%". The rate should read as a percentage again, with its "+" or "-" sign as before, and the green colouring for a fall should be kept. The stale comment about which flags field basic access is read from should also be corrected.

Today the quote callback takes the string from NumberFormatter.formatChangeRate(lastPrice, lastClose) and puts it into labels[3] unchanged in both branches. The only difference between the branches is that a leading "-" turns labels 1 to 3 green. The comment above the branch still claims the rate comes with its sign and "%". The formatter now returns only the signed number, and a rise already carries its "+". So the sign is correct and only the percent sign is missing. The list screen has been updated in the same way, adding "%" at the call site. I will do the same here rather than put "%" back into the formatter. Changing the formatter would give a double percent sign at the callers that now add it themselves.

The fix appends "%" in both branches and leaves the colour logic alone. I also rewrite the comment so it states that the formatter supplies the sign and the screen adds "%". The comment in the access-menu case names functionMask, but the code reads bit 13 of AppState.permissionFlags, so I correct the name to match the other screens. A test should feed a rise and a fall and check that labels[3] reads "+x%" and "-x%", that the fall colours labels 1 to 3 green, and that there is exactly one "%".